The library screen that groups playlists and albums into sections still works with the old Playlist and Album models and reads the user id from the old session container. The collection now delivers the newer playlist view models and offline album items, so the sectioner no longer recognises what it receives. The Loved playlist, own playlists, added playlists and albums may fail to land in their sections at all. The grouping and ordering should behave as before, but built on the current models and the current way of getting the signed-in user's id.

Today `fillSections` reads the signed-in user's id from `AppServices.getServiceContainer().session.user.id`. It copies the incoming list and walks it with `instanceof Playlist` and `instanceof Album` checks. A playlist whose `getId()` equals `LovedTracks.lovedTrackId` goes into the loved list. One whose `owner` is non-null and whose owner id equals the user id goes into own playlists, and every other playlist goes into added playlists. Albums are collected separately. The loved list keeps its input order, and own playlists are sorted with `playlistComparator`. Up to four sections are then rebuilt into `currentSections`: "__" for Loved, then own, added and albums, each added only when non-empty.

Nearby code is moving to newer models. `CollatedSectioner` now sections `OfflineTrack`, and the context menu builder takes an `OfflineTrackEntry`. If the data reaching this sectioner is now `PlaylistViewModel` and `OfflineTrack2`, the old `instanceof` checks probably match nothing and the screen ends up with no sections. I want to retarget the type checks, casts, lists, comparators and `Section` type arguments to `PlaylistViewModel` and `OfflineTrack2`. I also want to take the user id from `SessionManager2.getCurrentUserId()` instead of reaching through the service container.

I could keep the old models and convert at the edge. That would mean writing a mapping layer only for this class while its neighbours already work on the new types, so retyping in place is simpler. On the new types the loved check uses `getId2()`. The owner check compares the user id against `owner.getTitle()`. I still need to look at what the new owner type exposes and confirm that this accessor really holds an id. Otherwise own playlists would all fall into added. For albums I plan to drop `LocalizedTitleComparator` and use `ItemNameComparator`, because `OfflineTrack2` no longer fits the localized-title comparator's type. That means album order will follow the item name rather than a localized title.

Edge cases stay much the same. The comment about `equals` being called on the user id still applies. If `getCurrentUserId()` can return null, the owner check throws, so I need to see whether it can run before a session exists. A playlist with a null `owner` still lands in added playlists. Items that are neither type are still ignored. The section titles come from the same `FormattedText` keys, and the "__" marker for Loved is unchanged. Callers that build the list passed in, and any adapter that casts section items back to `Playlist` or `Album`, need the same retyping. Those callers also need a check that they really supply the new types.

A test should feed a mixed list containing a loved playlist, playlists owned by the current user, playlists owned by someone else, a playlist with no owner, and a few albums. It should assert the section order and titles, and that the loved section keeps its input order. It should check that own playlists come out sorted by name and that albums end up in their own section. It should also cover an empty input and one with a single category, so that no empty section is added.